The community challenge score list no longer lines up with the shared score list and collection view model it calls, so it fails to build or run with them. It should keep showing the no-submissions caption when a challenge is empty and keep paging scores for that challenge, so the community screens work and can be tested again.

Right now `CommunityScoreListFragment` passes the challenge's `illustrationUrl` as `imageUrl` to `ScoreListFragment.showEmptyState`. It also calls `collectionViewModel.updateCollection` with the named arguments `communityId`, `collectionType`, `filter` and `paginationToken`. Probably the empty state no longer accepts an image, and the view model's parameters no longer carry those names. So the fix is to pass only the caption, with a short comment saying the image is dropped on purpose. For `updateCollection` I'll pass `challengeId`, null, null and `paginationToken` by position rather than guess at the new names. That only works if the order is still id, type, filter, token, so I need to check the signature before relying on it.

The `challengeDetails !== null` guard stays as it is, so the caption still appears only when challenge details were passed. The illustration simply won't show on the empty list any more. A test built on the community view models against the stub API should check two things. Requesting scores should fetch the challenge's collection and carry the pagination token through to the next page. An empty challenge should show the no-submissions caption.